The category strip adapter and the game menu adapter use confusing, misspelled names for the state that decides where rows come from. The custom-entries list is spelled "custome", the mode flag is an all-lowercase boolean, and the constructors name their context parameter after an activity even though any Context is accepted, with vague parameter names like "gridList". This makes the two-mode behaviour harder to follow and review. I want these names to be correctly spelled, consistent across both adapters and self-explanatory, with no change in what the screens show, how clicks navigate, or what ListActivity receives.

Right now CategoryAdapter runs in one of two modes picked by a boolean set in the constructor. In custom mode, getItemCount and bindHolder read from a list of NotificationEntry objects and every row reports view type 3. Otherwise rows come from the ConcertInfo list, and each row's view type is the item id. In custom mode the entry's title is loaded as an image address with width and height appended after an "&", and a click starts ListActivity with a bundle filled from getText, getParentId, getViewed and getType. The names hiding all this are "iscustom" and "custome_categories", plus constructor parameters "mainActivity", "gridList" and "custome". GameMenuAdapter keeps a field with the same misspelling, and it also names its context parameter "mainActivity".

The problem is only about readability. Nothing misbehaves, but "custome" looks like a typo a reviewer wants to fix on the spot. "iscustom" does not read as a mode switch. "mainActivity" suggests an Activity is required, even though the adapter adds FLAG_ACTIVITY_NEW_TASK so it works from any Context. I plan to rename the field and parameter to customCategories and the flag to customMode. Constructor parameters will match the fields they set (context, categories, customCategories, customMode), and the class comment gets updated to use the new names. In GameMenuAdapter I rename the field the same way. With its context parameter renamed to match the field, the assignment needs an explicit this.context.

One name I will not touch is the bundle key "iscoustom", even though it is misspelled too. ListActivity reads that key, so renaming it here would break the handoff unless the reader changes as well, and that is a separate, riskier step. The same applies to the keys "Type", "Order" and "Id" being filled from differently named getters: the comment documents that mapping and I keep it as is. I also considered splitting the adapter into two classes, one per mode, since the boolean branches in three methods hint at that. But that changes how callers construct it, and that goes beyond a naming cleanup.

Since the constructor's parameter order and types stay the same, call sites keep compiling. Still, I need to check every caller of CategoryAdapter and GameMenuAdapter for named references, and check the project for reflection or string lookups of the old field names. I expect none. The comment in getItemCount says the list for the other mode may be null, and that behaviour has to survive: the renamed code must still read only the list that matches the mode.

A test should pin down that behaviour is unchanged. With customMode true and a null categories list, the count equals the custom list's size and every view type is 3. With customMode false and a null custom list, the count comes from categories and the view type equals each item's id. For a custom-row click, the intent extras should still hold "iscoustom" as true, "stringType" from getText, and "Type", "Order" and "Id" from getParentId, getViewed and getType respectively.